The Facebook tests run the SDK against a local fake Graph server, but that fake does not match how the SDK actually sends requests. Some GET calls never reach the server, because the JDK's HTTP connection rejects the way the SDK sets them up. POST forms are not read correctly, so batch requests go unanswered and the request log holds nothing useful. The fake should accept the SDK's requests the way an Android device would. It should answer batches from the canned answers and log each request with its form in readable text, so the tests can assert on what the SDK sent.

Today the stream handler sends any graph.facebook.com URL to a plain JDK connection on the local port taken from the graph.port property. The SDK then drives that connection as it would on Android. It turns on chunked streaming mode even for a GET, and the JDK's connection refuses a chunked GET, so those calls fail before they ever reach the server. Android's connection accepts this, and the test fake should too.

I do not want to fork the SDK or patch its request code. Instead I will wrap the JDK connection in a small HttpURLConnection subclass. Its setChunkedStreamingMode does nothing, and everything the SDK really uses is delegated to the inner connection: request properties, method, doOutput, the streams, the response code, getHeaderField by name, connect and disconnect. Requests then go out unchunked and the server still gets the whole body. The wrapper only forwards what it overrides. If the SDK later reads headers by index or calls getHeaderFields, it will reach the base class and not the real response, so that is worth checking when tests begin to fail.

On the server side, answer currently scans the body with a multipart regex over name="..." parts. The SDK, however, posts its form gzipped and url-encoded. So for POST I will read the body through a GZIPInputStream as UTF-8, and for any other method I will treat the form as empty. This assumes every POST from the SDK is gzipped. A plain body would throw before the try block, so this needs a look if another caller ever posts.

Because the form is now url-encoded, the batch value has to go through URLDecoder before it becomes a JSONArray. I will match the batch parameter on the raw form, so that the & inside encoded values cannot cut it short. The logged request will carry the decoded form, so tests can search for plain text such as MOBILE_APP_INSTALL. I will also import UTF_8 statically in place of StandardCharsets.

The path function strips a leading version prefix, but only when a slash follows it. A batch post to a bare version path such as /v2.0 therefore ends up as /v2.0 and never as /, so the batch branch is skipped. The prefix pattern should accept either a slash or the end of the string after the version number. The query string is still cut off as before, and relative_url values inside a batch go through the same function.

The other test files are involved as well. The test's await message will print GraphServer.requests, so a timeout shows what did arrive. Setup grants the INTERNET permission and clears both the SDK session and its cached token between tests. The tests should pin down that a GET such as /me reaches the server and is answered. They should check that a batch POST to the root gets one answer per item from the answers map, and that the logged request carries a decoded form a test can match against, for example a POST to /123/activities containing MOBILE_APP_INSTALL.